When a user applies a colour scheme in the template editor, topic shapes that have no fill colour of their own keep their old look. This happens both on the page and in the page bar's thumbnails. Only groups and text follow the new scheme. Applying a scheme should recolour these shapes in the topic colours everywhere the page is drawn. Otherwise the scheme looks half-applied and the thumbnails disagree with what will be saved. The editor tests also need a way to check this: they have to be able to look at the page's drawn pixels and find the scheme colour on them.

Today both SceneRenderManage.setColorScheme and ThumbnailLoadManage walk the elements and hand the scheme only to GroupElementRender and TextElementRender. An SVGElementRender that relies on the topic colour is skipped, so it keeps its old fill in the editor and in the thumbnails. The fix in those two places is an extra branch that calls setTopicColorScheme with the theme, sub-theme and border colours; text colour doesn't apply to a shape. I'll ask for a look at whether setTopicColorScheme leaves shapes alone when they have an explicit fill, because the intent is to recolour only the ones with none of their own.

This file is the test helper set, and it needs two things. First, the existing screenshot can't show the page, because the editor's content sits on a SurfaceView and Robolectric's surface never draws. So I'm adding page(). It makes a bitmap the size of mEditorLayout and asks the PPTSurfaceView child's private mContentLayer to render into a Canvas over it. Reflection is the only route short of widening that field's visibility for tests, which I'd rather not do. Second, layers() already checks whether a pixel is within 24 per channel of a colour, written inline. I'm pulling that check out as Int.near(rgb) so the new test can reuse it, and so the tolerance is defined in one place. It compares the low three bytes and ignores alpha.

The test should apply a scheme whose topic is #E8B04B. It then asserts that the rendered page holds over a thousand pixels near that colour. For the page bar, it crops the window drawing to EditControllerLayout's position and waits until over a hundred such pixels appear, because thumbnails are regenerated asynchronously. That pins both paths: the live scene and the thumbnail loader.